The follow-read page misbehaves in several ways. Replaying the lesson audio can crash once the last page has flipped, and later plays leave the page list at the end. Recording and audio screens are left in odd states: the recorded clip can show the wrong length, cancelling a recording in the dialog leaves the "recording" controls on screen, and the student playback thumb does not return to the start. Leaving the page while recording does not stop the recorder or timer. Everything should reset cleanly and replay reliably, so learners can practise repeatedly without crashes or confusing state.

The lesson audio drives page flipping through a one-second ticker started in `teacherMp3Player`'s `onPrepared`. On each tick, `times[timePosition]` is read, and `timePosition` increments whenever the playback second passes it. Two things go wrong. Nothing bounds `timePosition`, so once the last time is passed the next tick indexes past the end of `times`. And `onCompletion` stops, resets and re-prepares the same player, so `onPrepared` runs again. Each time it subscribes the same `subscriber` to a fresh `Observable.interval`. I want the ticker started once for the life of the page. A boolean `flipTickerStarted` does that. I prefer it to unsubscribing and recreating the subscriber, because the subscriber is a field that `onDestroy` already unsubscribes. I also add `timePosition < times.length` to the tick condition before the parse. On completion I set `timePosition` back to 0 and scroll the list to the first page, so a replay flips from the beginning.

Each of the three players calls `prepareAsync()` after the `try` around `setDataSource`. If `setDataSource` throws an `IOException`, the player has no source, and `prepareAsync` would then throw an unchecked state error and crash. I move every `prepareAsync` into the same `try`, both at creation and in every `onCompletion` re-prepare. A failed source then just leaves that player unprepared.

In the stop-recording path, `musicMp3Time` is computed from `count` right after `stopTimer()`. I expect `stopTimer` probably clears or disturbs `count`, which would give the recorded clip a zero or wrong length until `onPrepared` corrects it. I still need to check that. Computing the time first and then stopping the timer removes the doubt either way. In the re-record path, `musicMp3Player` is released and nulled, but `musicMp3Readly` stays as it was. A later play tap could then treat a player that is not there as ready, so I clear the flag alongside the release.

The dialog's `setNo` callback calls `stopRecord()` and dismisses, but leaves `isStart` true and the "recording" layout visible. I set `isStart` to false, hide `rela_followread_record_start_yes` and show `rela_followread_record`, so the screen matches the stopped recorder. In `onDestroy` only the subscriber is cleaned up, so the count timer and the recorder can outlive the activity. I call `stopTimer()` and `RecordManager.getInstance().stop()` there, before the unuploaded file is deleted. Someone should confirm that `stop()` is harmless when nothing is recording.

The student playback progress loop runs on `musicMp3Thread`. Its `isYin` branch sets the progress bar and thumb translation directly from that background thread. I post those two view updates through `handler`, and leave `isYin` cleared where it is. Also, the music `onCompletion` resets the progress bar and time text but not the thumb. I add `setTranslationX(0)` on `follow_music_mp3_move` there, matching what the teacher player's completion already does.

Tests should cover these cases. Play the lesson audio to the end twice: there should be no crash past the final page, the list should return to page 0, and page flips should not speed up on the second run. Stop a recording and check that the reported duration matches the seconds counted. Re-record and then tap play before the new clip is ready. Cancel from the dialog mid-recording and check the controls. Leave the page while recording. Use a bad audio source and check that the page does not crash.